The alarm service's background polling thread dies for good the first time anything goes wrong. One failed fetch or bad response ends the loop, so no more alarm notifications arrive until the app restarts. Stopping the service doesn't stop the thread either: it keeps sleeping and polling. Polling should survive a bad round and end cleanly when the service is destroyed.

Right now loadData starts an anonymous thread whose whole while(true) loop, including the hourly Thread.sleep, sits inside one try. Any exception from the connection, the stream or JSON parsing lands in the outer catch, which prints it and returns. A single network hiccup therefore ends polling permanently. The service keeps no reference to the thread, so onDestroy can't reach it, and it runs on after the service is gone. Also, the stream `d` is never closed; only conn.disconnect() is called.

I'll keep the thread in an mThread field and call interrupt() on it from onDestroy. I'll move the try inside the loop so that one failed round is logged and the next round still runs. The sleep gets its own try, and an InterruptedException there returns. That makes interruption the only way out, and I don't need a separate stop flag that would add up to an hour of delay. An interrupt during the fetch itself probably surfaces as a generic exception and gets swallowed. The following sleep should still throw, though, if the interrupt status stays set. `d` gets closed before the disconnect. A test should check that an exception in one round doesn't end polling, and that destroying the service ends the thread.